The handy patrol photo bean's property names for attachment type, image bytes, business type, photo attachment id and inspection info do not match the keys the backend uses. Those values are probably dropped when the bean is serialized or parsed. The names should line up so these fields reach the server and come back intact.

BaseHandyPatPhotoBean is a plain data class with no serialization annotations, so a Gson-style serializer takes each key from the Kotlin property name. The current camel-cased names fjLx, imgByte, ywLx, zpFjId and jyXx probably differ from the payload keys, so those fields likely go out under the wrong names or parse as null or defaults. The fix is to rename them to fjlx, imgbyte, ywlx, ZPFJID and jyxx. The all-caps ZPFJID is unusual, and I still need to confirm it is the exact key the service expects. The lowercase forms match how WebMediaBean already names fjlx, jyxx and ywlx.

Elsewhere, beans keep a Kotlin-style name and map it with @SerializedName. I could do that here too, but renaming keeps this bean's names identical to its wire keys, the same as its sibling bean. Any caller using named arguments, copy(), or these property accessors has to be updated, and I still need to search for those. The KDoc mentions imgByte, so that comment should use the new name. A test should serialize an instance and check the exact key names. It should also parse a sample payload and check that the nullable imgbyte and ZPFJID stay null when absent, and that equality still covers every field.